Our Robolectric UI tests press buttons and list rows by calling performClick() straight on the view, so they skip the real tap path. A tap reaches a handler that the user could never hit: one that is disabled, hidden or covered still "works". Taps should go through the same path a user's finger does, so the tests catch these cases.

Today this test presses fl_confirm on the photo screen, and its tap(root, text) helper climbs to the first clickable parent, with a bare performClick(). That calls the listener directly, whatever the view's enabled state, visibility or touch handling is. The other screen tests do the same thing: the maintain jobs, rules, entry, SKU select, Bluetooth connect and layout tests. So I want one shared tap helper in the common test package, imported as com.lorrotix.test.Screens, and every performClick() call goes through Screens.tap instead. Patching each test on its own would let them drift apart.

In this file there are two spots to change: the direct fl_confirm press, and the body of the private tap helper. The helper keeps its walk up to a clickable parent and its LuxuryScreens.idle() afterward. The upload test should still see three images in the imageList of the create request. How Screens.tap should treat a view that is disabled or not shown needs checking where the helper is defined.